Each SDK test suite starts the game its own way. The init tests build a plain Activity and call FqGame.onCreate by hand. The login tests do much the same. The pay tests have their own game class that forwards onCreate and activity results. All three copy the init-and-callback boilerplate, and none of them quite matches how the example game starts.

I want one shared, faithful game start in the common test base: init through the splash, then a visitor login where a test needs it. The suites should use it, so setup bugs are fixed once and the tests exercise the real host path.

Today InitTest has a private startInit. It builds a bare Activity through Robolectric and calls FqGame.onCreate on it directly. It then calls FqGame.init with an anonymous IResult that writes "success: …" or "fail: …" into a synchronized list owned by the test. It idles the main looper and takes the InitActivity that was started. There is also a nextStarted helper that walks the started intents looking for a class name. PayTestBase has a different setup: a nested Game activity that forwards onCreate and onActivityResult, its own results list, and its own callback(). LoginTestBase has yet another initSdk with its own game field. So there are three copies of the same idea, and they differ in small ways. Only the pay one forwards activity results, and none forwards onResume, onPause or onDestroy. That means some SDK hooks a real host calls are never exercised.

The fix is to lift the shared pieces into SdkTestBase. That covers a Game activity that forwards onCreate, onResume, onPause, onDestroy and activity results to FqGame, its ActivityController, and a protected synchronized results list. It also covers a record() factory for callbacks that write into that list, and a startInit that takes the callback and returns the InitActivity. On top of those go startGame and loginAsVisitor for the suites that need a logged-in SDK. I'm putting the list and recorder in the base rather than letting each suite keep its own. The assertions across suites use the same "success: …"/"fail: …" shape, and PayTestBase's unsynchronized list was a latent race with callbacks arriving off the main thread.

For InitTest the change is mostly mechanical. Each test becomes init = startInit(record()). The init field stays, because the tests still check init.isFinishing() and use it for the dialog and the started activities. The restoreConfig @After that resets SdkConfig.floatBallDisabled stays. The local results field, startInit, nextStarted and the imports they alone used all go: Activity, FqGame, IResult, Robolectric, ArrayList, getMainLooper, assertNotNull. Collections and List stay, since assertions still build List.of and probably use Collections elsewhere in the file. Whether any test still needs a nextStarted-style lookup, or whether the base now provides one, still needs a look before I drop it.

One detail matters. The recorder with no label has to produce exactly "success: " + message and "fail: " + message. The InitTest assertions compare against string("init_success") and string("init_fail") with that prefix. The base doc describes the format as "what success: value", so record() without a label should leave the "what" part empty. A login answer is recorded by its uid. That is how loginAsVisitor can hand PayTestBase its uid.

Edge cases follow from the Game class forwarding more of the lifecycle. FqGame.onResume and onPause now run on the game during setup, which the bare Activity never did. If either touches the float ball or config, an init test's expectations could shift. The floatBallDisabled reset in @After still matters. networkErrorFailsAndRetriesOnce waits a fixed window for a third attempt. It depends on results accumulating in order from the shared list, so the list has to be cleared per test. Since it is an instance field, a fresh test instance handles that.

What the tests should pin down is unchanged. The ok path saves config and reports success once. A banned player, a closed server and an H5 server status each fail once. A forced update keeps InitActivity open without a result. An optional update succeeds when declined. A network error retries exactly once. PayTestBase and LoginTestBase should start from startGame, and PayTestBase should also use loginAsVisitor. Their behaviour should be identical apart from the fuller lifecycle forwarding.